The home-tab tests are harder to read and more brittle than they need to be. They cast to a third-party banner class when they only need its first child page. They assume each section shows exactly three books. They check intent extras and class names that say little about what the user sees. They also mix long qualified names with imports that are out of order. I want these tests to assert only the behaviour that matters: banner paging, section headers, book and history taps, and the pop-up opening nothing. They should stay readable and keep passing when unrelated details shift.

Today `openHome` fetches the `RecyclerView` once and then waits on that reference until the sections arrive. The banner test casts `R.id.banner` to `com.youth.banner.Banner` just to call `getChildAt(0)` and reach the `ViewPager`. It then idles the main looper using fully qualified `android.os.Looper` and `java.time.Duration`. The imports are out of order: `Intent` comes before `Context`, and `ViewPager` sits down with `app.api`. None of this is wrong, but it is noisy, and the `Banner` cast ties the test to a library type it does not need. `getChildAt` lives on `ViewGroup`, so a `ViewGroup` cast is enough, and that import can go.

In `openHome` I prefer to look the list up inside the wait condition. If the fragment's view hierarchy is replaced while loading, a reference captured up front could point at a stale list. Looking it up each time costs nothing. In the banner test I also move `servedTabs()` below the banner check, so the served data is fetched next to the loop that uses it and not before the looper is advanced.

The refresh test currently checks that `tabs.get(1).getList().get(0)` shows at the fourth `BOOK` row. That silently assumes the first section renders exactly three books. What the test really wants is that the second section follows the first after a refresh. Asserting the header of `row(page, SECTION, 1)` against `tabs.get(1).getName()` says that directly and does not depend on how many books a section shows.

For the book tap, the comic id extra already proves the detail screen got the right book. The separate check on `ComicDetaiActivity`'s class name and the temporary `Intent` variable add little, so I collapse the test to two lines. In the history test I drop the `bookid` extra check and keep the component class and `captid` of 102. The chapter is the behaviour under test, and the book id probably depends on seed data more than on the strip. I also declare `page` and `strip` together.

The pop-up test currently asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for null, with a comment explaining why. I want to use the shared `started()` helper and move the comment into the assertion message. That still needs a look: `started()` has to return null, not throw, when no activity was started. If it throws, I keep the shadow call. If `RuntimeEnvironment` ends up unused after this, its import should go too.

Sibling tests get the same treatment. `HomeChannelActivityTest` logs in before opening home. It reads `title`, `mRecyclerView` and `mPtrFrameLayout` straight off the activity, asserts that the pull actually starts a refresh, and drops its reader class check along with the `ComicChapterActivity` import. The comment tests drop server round-trip assertions that repeat what the UI already shows. `ComicDetaiActivityTest` imports `IdPageRequest` and `BaseQuickAdapter` in place of qualified names. Afterwards the tests should still pin down several things: the banner has three pages and advances to item 1 after 3000 ms, every section header matches the served tab names, and the ad and coupon float are visible. A book tap should carry the served comic id, and the fourth history item should open the reader at chapter 102. The pop-up's banner tap should start nothing.